The flight-change screen no longer builds against the current shared modules. The date picker now lives in a different package and has a new listener and setter API. The event bus, the loading view accessor, the dialog builder and the change-rule response all expose different names than this fragment calls. Several of those calls also use single-letter method names whose meaning is unclear. The screen should compile again and behave exactly as before: date selection, empty-result messaging, event handling, and the refund/change/transfer rule dialog.

Right now ChangeFlightFragment registers itself on the bus in onCreateView and unregisters in onDestroyView, through calls written as Bus.a().a(this) and Bus.a().b(this). It imports DatePickerFragment from the veltatro fragment package and configures it with setMode, setOnDateCancelListener, setDateSelectListener, setSingleSelection and setSelectedDates. It reports errors through getLoadingView(). It builds the rule dialog with a chain of single-letter builder calls, and it reads postponeRule and endorseRule from the change-rule response. Other files in the same effort already point to the new picker package, use Bus.getDefault().unregister, and use descriptive MaterialDialog builder names. So this fragment is one of the places left calling names that no longer line up.

The fix is a rename pass, not a redesign. The picker import moves to com.syvovio.android.fragment.DatePickerFragment. setMode(1) becomes setPickerType(1) and setSingleSelection becomes setSingleChoice. setSelectedDates becomes setSelectedRange, still passing selectedDate with a null end date. The cancel listener becomes setDismissListener with OnDismissListener.onDismissed. The select listener becomes setSelectListener with OnDateSelectedListener.onDateRangeSelected. TrainSearchFragment uses exactly these names, so I follow it and don't invent an adapter layer. An adapter would hide the mismatch but leave two vocabularies for the same picker. The bodies of the callbacks stay the same: set selectedDate, format the text as "MM月DD日", and dismiss.

For the bus I use Bus.getDefault().register(this) and unregister(this). I keep them in onCreateView and onDestroyView, so events still reach the fragment only while its view exists, as the existing comment says. The two error calls switch to getLoadingFragment().showError with unchanged arguments. The "没有符合条件的航班" text still appears when errorMessage is null and the list is empty.

The dialog chain needs care, because the old names don't reveal meaning. I map it the same way FlightApplyChangeActivity does: a to title, B to negativeColorRes, x to positiveColorRes, i to show. The view call becomes customView(mView, false), v becomes positiveText(R.string.ok), and the callback slot becomes onNegative. The callback sits on the negative button while only positive text is set, so tapping OK may not run the dismiss. That is worth checking, and it may need to hook the positive button instead, but that check is separate from this rename.

For the rule text, refundRule stays. The postpone value now comes from changeDate and the endorse value from transferRule, in both the combined-text branch and the per-label branch. The branch conditions don't change. The comparisons between refund, postpone and endorse, the longer-than-16-characters check, and the empty-rule behaviour stay as they are. Only the source fields differ, so I check that changeDate really holds the same content postponeRule held and isn't a date value. The name suggests it could be.

A test should pin down four things. Selecting a date sets selectedDate to the start date and updates the date text in the "MM月DD日" format. Dismissing the picker calls dismissDatePicker. An empty list with no error shows the no-matching-flights message. The rule dialog builds its text from refundRule, changeDate and transferRule under the correct labels, including the case where all three are empty. A bus test should check that events stop arriving after onDestroyView. Other callers of the old picker and bus names probably exist too, and I still need to check them so the build is clean.